GPX exports write the wrong timestamps for waypoints: the exported `<time>` values do not match when the points were actually recorded. Exported files should carry each waypoint's true recording time, so that round-tripping through export and import, or opening the file in other tools, keeps correct dates.

When WayPointsManager builds export waypoints from the track database points, it sets wPt.time to the point's getTime() cast to long and multiplied by 1000L. That multiplication assumes getTime() returns seconds. The test in ImportExportTest will compare against Instant.ofEpochMilli(before.get(0).getTime()), so the stored value is probably already epoch milliseconds, and scaling it again pushes the date far into the future. The fix is to assign getTime() directly and not convert it again anywhere else. Other places that read or write point times may make the same seconds assumption and still need a look.

The export test already writes a GPX file and re-imports it. Before the points are deleted, I read the written file back as UTF-8 and assert that it contains a `<time>` element whose text is Instant.ofEpochMilli of the first point's time. This pins both the unit and the ISO-8601 format, assuming the writer emits the Instant string form.